The main application class uses field names that no longer describe what they hold. The byte array that font loading reads records from is named `resourceData`, although it holds the record currently being parsed. Other fields have the same problem, such as `canvas`, `game` and `dataBuffer`. A reader has to guess what each one refers to. The class is being given clearer, purpose-based field names, and every caller needs to follow so the project still compiles. The font table loader is one of those callers. Font loading must behave exactly as it does now.

Today `loadFonts` walks six font slots. For each slot it reads a type byte from `AppTHQDash.resourceData` at `resIndex` and skips the slot unless the type is zero. For a type-zero slot it reads a fixed run of fields from the same array: spacing, ascent, descent, baseline, glyph height, two short image ids, default char width, default offset, a shadowed flag, and four page indices. It then builds a `BitmapFont`. Every read names the shared static buffer directly.

The need comes from the application class. Its static fields are being renamed to say what they actually are. `canvas` becomes `gameCanvas`, the `game` reference becomes `engine`, and `resourceData` becomes `recordBuffer`. Once the old name is gone, every direct reference fails to compile. In this method that means every `AppTHQDash.resourceData` argument.

I am doing a straight rename rather than passing the buffer into `loadFonts` as a parameter, even though the signature already takes an index and could take the array as well. A parameter would ripple into whoever calls `loadFonts`. `BitmapFont`'s page decoders read the same static in the same way, so they would need the same rework. Keeping the static access and only swapping the name keeps this a mechanical change with no effect on behaviour. Whether to pass the buffer explicitly can be decided separately.

The thing to get right is that nothing except the identifier moves. The order of the reads, the `resIndex++` post-increments and the explicit `+= 2` after each short must stay as they are. The early `continue` for non-zero font types must stay too, and so must the mix of signed `readByte` and `readUnsignedByte` calls. One character out of place shifts every later field and silently corrupts the font metrics.

Besides this file, `BitmapFont` needs the same substitution. That covers its page-count reads, its shadow offset page loop and `decodeBytePage`, including the raw array indexing and the `System.arraycopy` source. Painter's width and height helpers must switch to `gameCanvas`, and `WaveSpawner` must switch from `game` to `engine`. Other references probably exist across the project, and a full build will reveal any I miss. For a test, I would load the same resource before and after the rename. All six fonts should come out with the same spacing, ascent, descent, baseline, image ids and page indices, and sample strings should render at the same widths.